The extension registration for the Place item refers to the nested protobuf field-type enum through a `$`-joined name, `WireFormat$FieldType`, which is not a valid Java source reference. The class should compile against the protobuf library's real nested type, consistently with the other embed item classes.

Right now the static initializer of PlaceItem$Place registers placeExtension as a singular message-typed extension of EmbedClient$EmbedClientItem under field number 26807906, with no enum lookup map. It passes WireFormat$FieldType.MESSAGE as the field type and imports com.google.protobuf.WireFormat$FieldType. In source, a nested enum is reached as WireFormat.FieldType, so the `$` spelling probably does not resolve. The fix is to import WireFormat and write WireFormat.FieldType.MESSAGE.

I could import the nested type directly and write plain FieldType.MESSAGE. But the GeoCoordinates item and the Hangouts options class get the same treatment, qualifying through the outer class, so I'll match them. Other types with a `$` in their names, such as EmbedClient$EmbedClientItem, are real top-level classes in this project, so I leave them alone. The field number, the default instance and the null enum map stay the same. A test should check that placeExtension has number 26807906 with message type, and that a Place round-trips through an EmbedClientItem with the extension registered.